Several test classes each move the pager to a page, idle the main looper and fetch the shown fragment in their own way. Only one of them checks that the expected LogikTvRemote page actually appeared. Page navigation in tests should be shared and always verify the page, so a wrong page fails fast.

Right now, in this test, saveWorkingPage calls activity.setCurrentItem(number - 1), idles the main looper through shadowOf, then takes Taps.shown(activity).getView(). BoseActivityTest and AlarmTest repeat the same three steps, and AlarmTest loops over BoseActivity.PAGES.length positions. KeysTest has a private showPage that also asserts the shown fragment's simple name is "LogikTvRemote" + number. That check is the useful part. Without it, the tests could tap power_check and Working on whichever fragment happens to be resumed and still pass. So I want one shared helper in Taps that does the move, the idle and the name assertion, and returns the Fragment.

It returns the Fragment rather than a View because AlarmTest reflects scheduleAlarm on the fragment itself. The other callers just add getView(). Once the helper exists, KeysTest's private showPage goes, and so does this file's Looper import, since nothing here idles directly any more. The numbering stays 1 to 8, matching the existing loops. Each test keeps its own behaviour, with the page check now applied everywhere.